This playlist manager service no longer builds against the current Playlist API and support library. It reaches the local broadcast manager through an unclear type `c` and method `a`, and it calls loader and expander members that the playlist classes no longer provide. It also copies fields the expander does not have. Loading, saving, expanding and cancelling must keep working, and receivers must still get the loaded, saved and error broadcasts. The expanded playlist should carry the source's title, author, image URL, description and category, matching the other playlist manager services.

Right now the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every broadcast through `broadcastManager.a(i)`. That covers the loaded, saved, error and expanded paths. I can't tell what `c` and `a` mean from the names alone. What the code needs is the support library's local broadcast manager, so I'll write `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(i)`. The sibling services move to those names too. The intents themselves stay the same: same actions, categories and extras. Only the call that delivers them changes.

The loader and expander calls are the other half. The load path checks `loader.isFailed()`, measures age against `loader.timestampMillis`, and gets the result with `loader.getPlaylist(this)`. The related services move to `hasFailed()`, `timestamp` and `toPlaylist(this)`, so Playlist.PlaylistLoader probably exposes only those. I'll switch to them and leave the freshness rule alone. A `maxAgeMillis` of 0 or less skips the check. Otherwise the age must be at least 0 and no more than the limit, so a timestamp later than `start` still counts as stale. `start` is still taken before the load, and `AudioService.onPlaylistLoaded` is still called right after the status becomes FRESH.

The cancellation check in the destroy path needs more thought. It currently cancels the loader when `isLoading() || isSaving()`, and the expander when `isStarted() || isRunning()`. With the new API this becomes `isRunning() || isPending()` for the loader and `isPending() || isRunning()` for the expander. That is not a pure rename. A loader that has not started work yet is now also marked CANCELLED, which is what I want, because the worker should drop a queued load. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. I'm not adding a separate check for saving. The save path is protected by the status, not by the loader's state.

The expander has to change too. `Playlist.PlaylistExpander` is built from `source.id` and a second string, and that string should be the title. Passing `source.description` there would give the expanded playlist a description where its title belongs. After construction the code copies `settings`, `attributes`, `options` and `extras`, but the expander's fields are now `author`, `imageUrl`, `description` and `category`. The other services copy exactly those, so description now goes into its own field and the title goes into the constructor. I'll update the comment above the copies so it names the real fields.

Beyond this service, the other PlaylistManager services move to the same names: `load`, `save`, `toPlaylist`, `hasFailed`, `timestamp`, and `category` in place of `copyright`. Anything else that still calls `open`, `read` or `write` on the loader, or uses the old broadcast manager names, needs a look so the project builds as a whole. Receivers registered through the old manager should probably register through `LocalBroadcastManager` too, or they won't see these intents.

For tests, I want to pin down the following. A load with a timestamp inside the limit ends FRESH and calls `AudioService`. A timestamp in the future is stale unless `maxAgeMillis` is 0 or less. Each broadcast action is received by a listener registered with `LocalBroadcastManager`, and its filename, playlist id and status extras are intact. Destroying the service while the loader or expander is pending or running cancels it, but not while the status is SAVING. An expanded playlist carries the source's title, author, image URL, description and category.